Three things leave the player stuck on this activity. If the app goes to the background while the success sound or a syllable clip is playing, the round never continues after returning, because the clip is stopped and its follow-up never fires. The clips should pick up where they left off so the round carries on. If none of the follow-on exercises is unlocked, the screen that draws the next one has nothing it could open and should close instead. And when the full-screen ad fails to show, the screen should close just as it does when the ad is dismissed.

Today stopPlayers clears the completion listener on syllablePlayer and, if that clip is playing, clears it again and calls stop. The comment says this is deliberate, so that a clip ending later cannot reach celebrate() or the wrong-answer chain. The trouble is that the round's progress hangs on that listener. Once it is gone, nothing moves the round forward, and after the user comes back the screen just sits there. The success clip on clickSoundPlayer is not handled in that method at all.

I would rather pause than stop. If clickSoundPlayer or syllablePlayer is playing, I pause it, keep its listener, and set a per-player flag, clickSoundPaused or syllablePaused. In onResume, after hideSystemUi, I check each flag, clear it and call start, so the clip finishes and its listener runs the normal path. I set the flags only when isPlaying is true. That way a first launch, or a return when nothing was playing, does not start a clip that has already finished. Feedback audio stays as it is: the feedback block in the middle of stopPlayers is left alone. I put the resume calls in one try, because a player that was released in between would throw. The log is enough there. Releasing and rebuilding the players would need the clip position and listener set up again, and all I need is the same clip to carry on.

There is one thing I still have to check, and that is every caller of stopPlayers. If it is also called outside onPause, say just before going to another screen or when leaving the round, a paused clip would now start again on the next onResume, which the old stop never did. If there is a caller like that, it probably needs to clear the flags or really stop the player.

The method that draws the next screen puts random numbers into shownMenus and picks a target whose pref is 1. If pref2_7_6 and every pref from pref2_3_1 through pref2_7_5 are all not 1, no draw can ever succeed. The flow after that point is probably a retry loop, so the screen would spin or hang. Before the list is set up, I check all of those fields at once, and if none is unlocked I call finish and return. The check has to name exactly the same fields as the draw below it. If one is missing, the screen would close too early or still get stuck, so I will compare the two sets of fields carefully.

In onAdFailedToShowFullScreenContent the code clears adHelper and logs, but leaves the screen open. The user ends up on a screen that was only ever waiting for the ad. Dismissal already finishes the screen, so the failure case should call finish after clearing the reference, and I update the comment to match.

Tests should check these behaviours. If the activity is paused while the success or syllable clip is playing, resuming plays the clip on to the end, and the celebrate or wrong-answer follow-up then runs once. If the activity is paused when nothing is playing, resuming starts no audio. If every one of those prefs is something other than 1, the draw finishes the activity without adding anything to shownMenus. If only one pref is 1, the draw still opens that target. And if the ad fails to show, the activity finishes.